Clan search results are typed as tracks instead of clans. The factory that builds search entries and the page that holds them both use the track type, and the builder reads the clan's tag and name through accessors that do not match the clan info type. Search entries should be typed as clan data throughout, and the builder should pull the tag and name from the clan info's real fields. This lets clan search compile and carry the right data.

At the moment ClanSearchInfoFactory extends ProtoConverter with Track as its first type parameter. So newInstance hands back a ClanSearchInfo under the Track type, and buildSearchInfo works on a Track. ClanSearchPage follows the same pattern: it keeps a Collection of Track, and both its loader and its toProto loop use Track. None of this makes sense for clan search. The setters it calls (setClanId, setTag, setRank and the rest) belong to clan data, not to a track. The builder also calls getTag and getName on clanInfo.getInfo(). The clan info exposes these as getLabel and getClanName, which matches the proto's label field.

I will switch the type parameter, the return types and the page collection to the ClanData interface rather than the concrete ClanSearchInfo class. This keeps the converter and the page written against the contract, with ClanSearchInfo as the one implementation. ClanSearchPage's loader also has to be named loadProto so that it actually overrides ProtoParam. The odd field mapping described in the factory comment stays as it is (leaderId holds the tournament id, balance the last activity).

Tests should check three things. buildSearchInfo should fill tag from the label and name from the clan name. A proto round trip through the factory should keep every field. Loading a page should replace the previous items, not append to them.